Merging a clipped layer down loses its clip. The merged result shows the clipped layer's paint everywhere, even where its base layer is empty, so the flattened image no longer matches what the drawing showed before the merge. Merge down should keep clipping and blend mode exactly as displayed.

Today MergeLayers builds both renderers with d2_2.a0(layers, index, null). That renders each layer on its own, probably ignoring whether it is clipped to the unclipped layer beneath. The merged texture therefore shows the whole top layer instead of only the part over its base. I want the same renderer the drawing uses for display. So I am adding l0_2.m, which takes the GrDirectContext, the layers, the index and defaults. It walks down from the index to the first unclipped layer; the bottom layer never has a base. If the layer is unclipped, it returns layerRenderer unchanged. Otherwise it masks the layer with the base via a DstIn layerGroup, then applies the layer's blend mode.

This needs DrawingRenderers.layerGroup to be public. The existing test setup should cover the case: a black layer clipped to a partly filled red one. After merging, the black should stay where the red was and be transparent where the red layer was empty. Undo should restore the same clipped layer object.